Many `@Override` annotations across the codebase have trailing comments naming the interface or superclass being implemented, for example `// app.apptop.AppTopStyle` or `// kotlin.jvm.functions.Function0`. They repeat what the class declaration already says, add noise, and go stale if a type is renamed. These comments should go, with no change in behaviour.

In this file, the nested `AppTopStyle` subclasses override `getTitleSize`, `getSpacing`, `getShape` and `getSubtitleSize`. Every one of those overrides carries a trailing `// app.apptop.AppTopStyle` comment. The same pattern appears across many `Function0`, `Function1`, `Function2`, `View.OnClickListener` and `Runnable` implementations elsewhere. Sometimes the comment is fully qualified and sometimes it is a short name like `// Function0`. That inconsistency is part of why the comments are noise rather than documentation. The `extends` or `implements` clause already tells the reader which type the method comes from, and the compiler checks `@Override` anyway.

I only strip the trailing comment and keep each `@Override` itself, since the annotation still catches signature drift. I leave the method bodies, the field values such as `TextUnitKt.getSp(32)`, and the modifiers exactly as they are. This edit touches only comments, so no behaviour test is needed. A build that still compiles is the real check. A quick search afterward for `@Override //` would confirm that no occurrences remain in the other files.